The invoice PDF header keeps the business name in a temporary local that is used only once, right on the next line. Inline it so the header code reads more directly. The printed result, including the "Mi negocio" fallback, must not change.

Right now the header drawing stores nonEmpty(biz, "Mi negocio") in biz1, and the only use of biz1 is the next drawText call. There it is ellipsized to the width between headerLeft and recLeft less 10, then drawn at headerLeft, MARGIN + 16 in the bold 15f DARK paint. The local adds no meaning that the call doesn't already carry. It looks like the same leftover pattern I'm clearing elsewhere: effectively-final copies made for lambdas, redundant casts on clamp and the keystore entry, and a cast varargs array.

I'll pass the nonEmpty call straight into ellipsize and leave the paint, width, coordinates and the following hy = MARGIN + 32 exactly as they are. The comment below about printing the legal name only when the commercial name took the first line deals with later logic. I should still check that nothing further down reads biz1. If something does, the local has to stay. I'm not changing behaviour, so no new test is needed. Rendering a PDF with an empty biz should still show "Mi negocio" on the first line, and a long name should still be ellipsized.